In the login screen's show/hide password toggle, the local flag that records whether the password is currently shown as plain text is named `flg`, which says nothing about its meaning. Rename it so the click handler reads clearly, without changing how the toggle behaves.

In the `showPassword` click listener, `flg` is assigned `password.inputType == InputType.TYPE_CLASS_TEXT`, and the branch it guards switches back to masked input with the show icon. The comment already explains that plain text means the password is visible. The variable name hides that meaning, so a reader has to decode the comparison to follow the branch. Calling it `isPasswordVisible` puts that meaning into the identifier. The boolean `is` prefix matches how Kotlin names predicates.

It is a pure rename of a local declared just before the listener, so every use in this function has to change: the declaration, the assignment and the `if`. Nothing else in the file should reference it, though I'll grep to confirm. Behaviour must stay identical, including the cursor repositioning after `inputType` changes. A test would only need to confirm that toggling still flips between masked and plain input and swaps the icon as before.